Commands in the plugin break when run from the console: any non-player sender makes onCommand fail on the Player cast instead of being told the command is for players. The random broadcast also misbehaves: it only ever picks messages whose id falls between 0 and the list size minus one, so messages with other ids never show, and an empty message list throws an error. Console users should get a clear "only players" reply, every loaded message should be eligible for broadcast, and an empty list should broadcast nothing.

Right now onCommand casts the sender straight to Player, so a console or any other non-player sender fails at that cast. I'll check instanceof Player first and, for anything else, send PREFIX plus "§cOnly players can use this command" and return true. At the end the method falls through to super.onCommand, which returns false, so the server may append the usage text even though each command has already answered the sender. Returning true there avoids that. A test should call onCommand with a bare console CommandSender for "heal" and assert the exact message.

The broadcast task draws rand.nextInt(messageSize) and treats that number as an id, but ids come from the config. With one message of id 5 nothing is ever shown, and with no messages nextInt(0) throws IllegalArgumentException. I could remap ids at load time, but it's simpler to pick a random entry from the list and use its id, keeping the existing loop that broadcasts only the first message with that id. An empty list should simply return. Tests should load a single "5,,&aFive" and expect it broadcast, then clear the list and expect no output.